Names in the playback code mislead readers. isOutputActive actually reports whether audio output is paused, and the artwork cache is reached through the announcer field. I want names that say what they return or hold, with no change in behaviour.

Right now isOutputActive in PlaybackThread returns audioOutput.isPaused(), so true means paused, not active. Callers depend on that meaning without saying so. PhoneCallListener stores it in wasPlaying and later calls setPaused(wasPlaying), which only works because the value is really the paused state. SwipeableActivity passes it as the "muted" extra. The cached cover bitmaps come from service.announcer.loadCachedBitmap, which is a confusing home for an artwork cache.

I could keep the name and invert the result, but then every caller would have to flip its logic, and the phone-call restore could easily break. Renaming the method to isOutputPaused and the field to wasPaused keeps the values exactly as they are. In the same pass, the service's artwork cache should be reached as artwork. The field declaration in the service class still needs a look. The calls in PlaybackThread, the adapters and the activities follow that rename. A test should check that a call during playback resumes playback afterwards, that a call during a pause stays paused, and that "muted" still equals the paused state.